Two problems in RequestServerEndpoint. When forwarding a stop message fails, the error cleanup runs against the wrong session instead of the client session that failed. The executor that monitors driver session timeouts is never shut down, so its threads stay alive after use. Both leave resources uncleaned.

In the stop-forwarding path, an IOException or EncodeException is logged with UNB_FWD_STP_MSG, and then this.onError is called with `session`. The surrounding code is about forwarding to the client, so cleanup should target `clientSession`, the session whose send just failed. Passing the other session probably tears down or reports on the wrong connection and leaves the broken one in place. I'm switching the argument to clientSession and keeping the log line and the "only a warning" intent as they are.

Separately, driverSessionMonitor gets a task submitted that catches timeout errors and logs DRV_SESS_TOUT_ERROR, but nothing ever shuts the executor down. That leaks a thread per use. Calling shutdown() right after the submit still lets the queued task run to completion and stops any new work from being accepted, so I prefer it over shutdownNow or awaiting termination. A test should check that onError receives the client session when the send fails, and that the monitor executor reports isShutdown afterward while the timeout task still finishes.